The vertical recommendation list in the viewer builds its item spacing with outdated argument names, and the small gap value lands in an argument named as an item count. Items should get the small gap between them and the larger inset at both ends.

Right now `itemDecoration` is built once per holder through `CommonLinearItemDecoration.getItemDecoration` with `mSpace = 0`, `mColor = 0`, and `dimen_8` for the left and right decorations. The `dimen_2` pixel size goes into `mItemCount`. A pixel size in an argument named as a count looks wrong, and it is unclear what spacing that really produced. The other files in this batch are being moved to stricter non-null signatures, and this call has to match the factory's current parameters too.

I'll pass spacing by side. `dimen_2` goes to `startDivider` and `endDivider`, top and bottom get 0, and `dimen_8` goes to `firstItemStartDivider` and `lastItemEndDivider`. There is no colour argument now, so the gap is probably plain empty space. I still need to check whether the first and last values replace the per-item start and end or add to them, and whether two neighbouring items give a gap of twice `dimen_2`. A test should render a few items and pin down the outer insets and the gap between items. It should also confirm that removing and re-adding the same instance on rebind does not stack offsets.